The app ships its own copy of Universal Image Loader under the utils package, and adapters and screens import it from there. We want them to use the standard library package instead, so the project stops maintaining a vendored fork and can pick up upstream fixes.

This adapter loads content subject images with ImageLoader and builds DisplayImageOptions using ImageScaleType, FadeInBitmapDisplayer and RoundedBitmapDisplayer. It imports all five from the in-tree package com.quaviren.dldp.utils.universalimageloader.core. Many other adapters and activities import ImageLoader from that same package. Repointing the imports to com.nostra13.universalimageloader.core is the smallest move. It works only if the vendored classes keep the upstream class names and subpackage layout (core, core.assist, core.display), which they probably do. I could wrap the loader in an app-level facade instead, but that would be a much larger change than replacing a bundled copy needs.

Every importer has to move together. If one class still uses the vendored ImageLoader while the app configures the upstream singleton, that class will probably fail at runtime with an unconfigured loader. The build also needs the upstream dependency, the Application's configuration code has to switch packages, and the vendored sources may need deleting. Those are in other files I still need to look at. A test should confirm the project compiles with no reference left to the old package, and that images in this adapter still appear rounded and faded in.